When a review publish fails partway because one image upload fails, publishing again sends the wrong image list: urls from the earlier attempt stay attached. Each retry should send only the urls uploaded by that attempt, with the completion count starting fresh.

Right now the publish path sets totalImage from commentImageBean.getImageNum() and then starts every upload, tagging each call with its item index. But uploadImage, the counter the callbacks compare against totalImage, is never reset. Each item bean also keeps the urls collected so far. After a failed attempt, one upload has succeeded and been counted, and its url is stored. On the retry, the counter starts too high, so completion probably fires before all the new uploads answer. The stale url also goes out with the new ones, so the review ends up with a duplicate.

I reset uploadImage to 0 next to where totalImage is set. For the urls, calling getUriStr() on each item before queuing its uploads clears what that item collected earlier. I should confirm it really clears its buffer. A test should force one upload to fail, create the missing file, and publish again. It should then check that the saved review has exactly two images and none from the first attempt.